In the beat fragment, the local variable names are misleading. The spinner that picks a beat is called `chord_sequence`, and the list adapter is named `List`, which reads like the `java.util.List` type. Anyone maintaining this code has to stop and work out what each variable holds. The names should describe what the variables actually are, with no change in behaviour.

Right now `onCreateView` looks up `R.id.spinner1` into a local called `chord_sequence`, even though it is filled with `beat_header` and selecting an item picks one beat pattern from `beats`. Inside `onItemSelected`, the `CustomList` built from `listitem` is stored in a local named `List`. That capitalised name shadows the familiar interface name, which makes the code confusing to read. It probably also looked odd next to the `list` field it gets assigned to. This is purely a naming problem. Nothing is broken at runtime.

I'm renaming the spinner to `beat_spinner` and the adapter to `pattern_adapter`. Both are method-local, so no other file can reference them and nothing else needs to change. I'm keeping the lowercase underscore style the file already uses, not switching to camelCase, so the change stays small. The view IDs, the `list` field, the listeners and the copy loop all stay untouched. No new test is needed, only a build and a quick manual check that selecting a beat still fills the list.